The label list has two problems. Asking the adapter for a label at a position equal to the list size crashes instead of returning nothing. When list rows are recycled, a label with no icon URL can show a stale icon left over from another label. Both should behave correctly.

In getLabel, the guard is labels.size() >= position, so a position equal to the size passes and labels.get(position) throws an index-out-of-bounds exception. The bound has to be strictly greater so that the last valid index is size minus one. A negative position still goes through to get, so I leave that case alone. In getView, the icon is loaded through Picasso only when a URL can be parsed out of the label data. Otherwise the view is left untouched. With recycled convertViews, that means the ImageView keeps whatever the earlier row loaded, and a pending Picasso request could still land on it later.

For the no-URL branch, setting a placeholder alone is not enough. I first cancel any in-flight request for viewHolder.icon, then set drawable_icon_bg_color, the same drawable used for the placeholder and error states, so all the empty states look the same. A test should check that getLabel(size) returns null, and that a recycled row whose label has no icon shows the background drawable.